When the list of open symbols in the quotes container activity is empty, saving it crashes. The trailing-comma trim fails and nothing catches the error. The save should still complete with an empty symbol string instead of taking the activity down.

The method joins each `OpenAppSymbolInfo` symbol from `openSymbols` into `idStr`, appending a comma after each one. It then cuts the string at `lastIndexOf(",")` to drop the trailing comma. With an empty list, `idStr` has no comma, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. Nothing in the method catches it, so the save dies before the day and the symbol list are written to `SharePrefUtils`.

The smallest fix is to apply the substring only when `index >= 0` and otherwise keep `idStr` as it is, which is empty in that case. I could return early when the list is empty, but that would skip writing `LAST_SAVE_OPEN_SYMBOL_DAY` and `SAVE_OPEN_SYMBOL`, and those writes should still happen. I also update the comment to describe the new behavior. A test should check that an empty list gives an empty string with no exception, and that a non-empty list still loses only its trailing comma.